The force model's Node class is a stub. Its constructor and every accessor throw UnsupportedOperationException, so nothing can place a spider foot in the layout or read its position. Node needs to work as a plain body: it holds the object it stands for (a spider foot) and its x and y position. It also needs a readable string form so layouts can be checked while debugging.

Today every member of Node, the no-argument constructor, getObject/setObject, getX/getY and setX/setY, throws "Step 2". Any code that builds or moves a node therefore fails at once, and the force-directed layout cannot run. What Node needs is ordinary state. I store the object and the x and y coordinates as protected fields so a subclass or the layout code in the same package can reach them. I also add a per-step force, dx and dy, with no accessors. The force model probably accumulates forces on each node before moving it, and protected fields let that loop add to them without method-call overhead. I keep the constructor empty. Coordinates and force default to zero and the object to null, and callers set the object and coordinates through the setters.

For edge cases, a node whose object is still null should print "null" in toString, not throw. The position has no bounds. A test should check that setX/setY and setObject round-trip, that a new node reports 0,0 and a null object, and that toString includes the object and both coordinates.